Today, when a share needs publish permission and the publish login is cancelled or fails, the share stays pending. The game never hears that it failed, and a later successful login can replay it unasked. Such a share should be dropped and reported to the game as a failure. Separately, Open Graph shares send an empty title and put the title in the description field. Each field should carry its own value.

When a share starts without publish permission, the code marks it pending, through the share-link or Open Graph pending flags, and asks for a login. The login callback's onCancel and onError only log and call Logout(). The pending flags stay set and no notify callback reaches the Lua side. Any later successful login probably still sees the flag and replays the share. I want one small helper, called from both onCancel and onError. If either pending flag is set, it clears both and posts notifyShareCallback("ShareOpenGraphFail") through runOnGameThread, the same way other engine notifications reach the game. Guarding on the flags keeps plain logins, with nothing pending, from firing a spurious share failure. I reuse the existing fail string for link shares too rather than invent a new one, since I don't know that the Lua side handles any other.

In the Open Graph builder, og:title is currently "" and og:description gets title. I'll set og:title to title and og:description to description.

The existing test that asserts the share stays pending after a cancelled login has to flip. It should wait for the fail notification, check that the link flag is cleared, and check that no success callback appears.